Screens that open on top of another, such as the menu list, payment, help, performance, print and printer settings screens, each set up their own action bar by hand. Each one shows the up arrow, sets its title and closes when the arrow is tapped. This is the same few lines repeated in every screen, so it is easy to get wrong or let drift apart. The wanted outcome is one shared place for this behaviour. Every such screen should keep showing its title and up arrow and should still close when the arrow is tapped.

Today MenuListActivity extends AppCompatActivity. In onCreate it calls setContentView with its layout, then enables display-home-as-up and sets the title to R.string.menulist_title on the support action bar. Its onOptionsItemSelected checks android.R.id.home first and calls finish. After that it handles action_cart and action_filter. The same pattern, apart from the cart and filter branches, is copied in PaymentActivity, HelpActivity, PerformanceActivity, PrintActivity and PrinterSettingsActivity.

I'll pull this into an abstract base, UpActivity, in the common package. It extends AppCompatActivity and offers a setContentView overload that takes a layout id and a title id and does the action-bar setup. It also overrides onOptionsItemSelected to finish on home and otherwise defer to super. I prefer a base class to a static helper because the home handling is an override, and a helper can't supply that. Each screen then drops its own home branch. For MenuListActivity that means its onOptionsItemSelected begins with the action_cart check. For ids it doesn't handle, it has to keep falling through to super, so home still reaches the base class. I need to confirm its final else really does return super.onOptionsItemSelected.

Both ids are plain ints, so the two-argument setContentView doesn't clash with the framework's single-argument version. getSupportActionBar can still be null if a theme has no action bar, just as it could before. Each converted screen also loses its direct AppCompatActivity import, and classes outside the common package need to import UpActivity. A test should check that tapping home on each converted screen finishes it and that the right title appears. For MenuListActivity, the cart and filter items should still open the cart and the filter popup.